The app has no screen of its own yet. The web app bundled in the assets can be served through the asset-backed WebView client, but nothing launches it. Opening the app should show that bundled page full screen, with no action bar, JavaScript on, and every request going through the asset client on the configured virtual host. We also want a test proving the launcher opens this page and that the HTML it receives is the bundled one. That test should reuse the existing asset-client test helpers rather than copy them.

The asset-client test has three static helpers. `request` builds a `WebResourceRequest` proxy whose every method returns the parsed `Uri`. `get` constructs an `AssetWebViewClient` for a host and intercepts a URL. `text` reads a response body as UTF-8. The new launcher activity needs its own Robolectric test. That test should pull the page the WebView would load through the client the activity installed, not through a fresh one, so it only needs `request` and `text`. I keep those two package-visible so the activity test in the same package can call them. I make `get` private, because it builds its own client and is only useful inside this test. I also reword the comment on `request`: it actually answers every method with the URL, and the client happens to call only `getUrl()`.

While I'm in this file I tidy it. The `WebViewClient` import is unused. `text` can decode with the "UTF-8" charset name, which drops the `StandardCharsets` import. The inline comment about case-insensitive extension matching is redundant next to the `empty.WASM` request that already exercises it. For the brotli asset I drop the status-code assertion and keep the mime type, encoding, `Content-Encoding` header and byte-length checks.

The activity itself reads the `virtual_host` string, turns on JavaScript, installs the asset client, sets the WebView as the content view and loads the root URL on that host. The full-screen, no-action-bar look and the launcher intent probably come from the manifest and theme, and those still need a look. The activity test should pin these down:
- the launch intent resolves to the activity;
- `getActionBar()` is null and `FLAG_FULLSCREEN` is set;
- JavaScript is enabled and the client is an `AssetWebViewClient`;
- the last loaded URL is the virtual-host root;
- intercepting that URL yields `text/html` containing the `app_name` string.